The shared text-entry helper in the login tests only receives the activity and never goes through the test host. Typing into a field is therefore not routed the way taps are, so the password-reset flow and similar tests may not reflect real input handling. Text entry should be driven through the host, consistently with taps.

Right now SessionAndAccountTest fills the email, verification code and the two password fields by calling StartAndLoginTest.type with only the activity, a view id and a string. Other steps in the reset flow, such as tapping "forget password", "get verification" and "next step", go through host.tap, while "confirm" goes through tapToLogin. So typing is the one step that bypasses the host. Whatever the host does around an interaction (running the main looper, settling pending work, tracking the current activity) probably does not happen after text is entered. I want type to take the host as its first argument so it can route input through it just as taps do.

Changing the signature of StartAndLoginTest.type means every caller has to be updated. That includes the calls here and the ones in StartAndLoginTest itself, and probably other test classes, which still need a look. I prefer passing the host explicitly over having type find a shared or static host, because that keeps the dependency visible. The reset test should still pin down the password rule text, that the flow lands on LoginActivity, and the exact three-action sequence getVerificationCode, verifyVerificationCode, resetPassword.